On the point navigation map, tapping the "go" button before the first location fix arrives crashes the app. The tap should do nothing at that point, as opening a map from elsewhere already behaves, and navigation should work normally once a location is known.

In the map_info_go handler, the code reads latLng.latitude and latLng.longitude to build the start point for the Baidu or Amap link. latLng stays null until the first location fix, and the comment there only assumes it is set. The surrounding try catches only URISyntaxException, so the NullPointerException escapes and takes down the activity. I can widen that catch to Exception so a missing fix is swallowed and nothing opens, which matches what intentMap already does. The other option is an explicit null check with a toast. That would be clearer to the user, but the app would then behave differently from the existing path. I am also rewriting the comment to state that the null case is caught and nothing opens.

In the test, I move locate() after the Amap install. I click map_info_go once and assert next(a) is null. Then I locate and click again and expect the Amap intent.